The state tree editor uses two names for a node's displayed name: code reads `text` in some places, and a bridging `title` extension property in others. Make the node's title a single name that is used the same way everywhere: on the canvas, in the inspector, and in transition labels.

Today `StateTreeEditorLabels.nodeCanvasTitle` and `nodeTitleInputValue` read `node.text`. `StateTreeEditorText` also defines a `var StateTreeEditorNode.title` extension whose getter and setter just forward to `text`. This means a "title" is edited through one name and read through another, and anyone reading the labels code has to know the alias exists. I'll make `title` the node's real property and delete the extension. Keeping the alias would hide the mismatch rather than fix it, and an extension with the same name would be shadowed by a real member.

Every reader of the old field has to move over. That includes both label functions here, `StateTreeEditorText.nodeTitle`, the inspector's source and target labels for transitions, and the node construction in the graph actions, which now passes `title = id`. Anything else that reads the field, such as serialization or tests, probably needs a look too. A test should check that a blank title still falls back to the node's id on the canvas, while the inspector input shows the raw title.